The Room database only registers the category table, even though DAOs for EPG, fingerprint/ECM and language data are already imported. Those tables are never created, so the app cannot store or read EPG, ECM or language data. All of them should be part of the database.

The `@Database` annotation currently lists only `CategoryEntity` in `entities`. The class already imports `EpgDao`, `EcmDao` and `LanguageDao`, and probably exposes abstract accessors for them. Their entity classes are not registered, so Room either fails at compile time when those DAOs query tables it does not know about, or creates no tables for them. The fix is to import `EpgEntity`, `EcmEntity` and `LanguageEntity` from their modules and add them to the `entities` array next to `CategoryEntity`.

The version stays at 1 with `exportSchema = false`. That is fine only if no installed build has a version-1 schema without these tables. If one exists, it needs a version bump plus a migration or a destructive fallback, and I need to check how the builder is configured. The three entity classes and their DAO queries still need to be checked so that table names match. A test should open an in-memory database and insert and read one row through each DAO.